The time-entry list test is flaky. Under load, opening an entry by its note sometimes fails because the row never appears, even though the day's total is already shown. The list seems never to get laid out. The test needs to find the row reliably so it stops failing for reasons that have nothing to do with the app.

Today openEntry polls with Screens.waitFor and searches the main activity's decor view for a view showing the note. It does nothing else while it waits. Under Robolectric, frames do not arrive the way they do on a device. If the filled list is never laid out again, its rows are never created and the search keeps coming back null until the wait runs out. That explains how the total can be visible while the rows are missing. Making the timeout longer would not help, because nothing drives a layout pass during the wait.

I want each poll to behave like a device's next frame. So before each search I call requestLayout on the decor view and advance the main looper a little with shadowOf(...).idleFor, here 20 ms. After that I look for the row. The rest of openEntry stays as it is: starting at the row itself, it climbs to the nearest view that has a click listener and clicks it. I'll add a short comment saying why the loop lays the view out again. The test itself should still check that the row for the note appears and opens its editor.